In the sample app, several screens look wrong. The home grid shows a Revise tile that this app should not have. In the tips-and-tricks and lesson lists, row labels do not sit beside their icons. On a phone, the results screen's topic and score line are too big for their box and do not fit cleanly. The sample should show the intended layout.

Three things in AppSettingsImpl need to change. First, the tile list puts NonPlistTopicNames.Revise between Tips_And_Tricks and Test, so the main grid shows a Revise tile. Second, hasStudyScreenWithTopicIcons returns false, so the lists that show icons probably lay out without keeping each label beside its icon. Third, getResultScreenTopicTitleTextSize returns 18 whatever the density and screen size. The topic and the score line share a box 40 dp high on phones, so 18 sp text is probably too tall and the score may wrap or get clipped. I'll drop Revise from the tiles, return true for topic icons, and return 12. That gives each line one 12 sp row. A fixed 12 is simpler than scaling by densityDpi or screen width, since the box height is fixed in dp.

Other tests depend on this. StartJobsTest's expected grid labels lose "Revise". The revise test must add the tile itself, through AppSettingsImpl.tiles, for its single-topic variant. New tests should check three things: in a tips row, the label's left edge is at or right of the icon's right edge. On a 320×533 dp phone, the results score text "02/03 (66%)" stays on one line at its full laid-out height. The topic view plus the score view fit inside their shared box.